The video player screen no longer compiles against the reworked base activity, which has moved packages and now requires different lifecycle hooks. The screen also still uses the old support-library ViewCompat and an unclearly named transition listener class. It should build and behave as before, with the shared-element transition handling intact, so the app compiles as a whole again.

VideoPlayerActivity extends BaseActivity from com.almera.jianmate.activity and overrides onRefresh2(), which does nothing. The base class now lives in com.almera.jianmate.view.activity and probably declares reload(), getLayoutId(), initView() and initData() as abstract, since every sibling screen (the expo ticket detail, invite and lottery screens) is gaining the same set. That means renaming the no-op refresh to reload() and adding empty initView() and initData(). getLayoutId() returns 0 because this screen sets its own content in onCreate after the base set-up, and I'll document that in the same one-line comment the other screens use. How BaseActivity treats a 0 layout id still needs checking, so that it doesn't call setContentView with 0.

The ViewCompat import moves to androidx.core.view. The shared-element listener was an anonymous subclass of cn.dalvavex.infiniteindicator.video.a, a name that says nothing. That class now exists as OnTransitionListener in the same package, so I'll subclass that. The onTransitionEnd override still calls super, so the base behaviour should hold, though its signature needs a check. The null check on getSharedElementEnterTransition() stays, covering the case where no transition is set. Tests should confirm the screen builds and that the transition-end path still runs.